Several names in JavaBridge are misspelled or say the wrong thing about what they hold. The PackageManager local is `manger`, and a parent-directory local is `parentFiele`. The notification methods take their JSON parameters as `redirectCode` and `aParamsMD5`, and the Javadoc repeats the wrong name. `invokeStaticMethod` calls a Class object `classname`. The clipboard and network methods have leftover parameter names `idfs_download` and `idfs_cache`. These names mislead readers. The code should read correctly, with no change in behaviour and no change in the method signatures that native callers depend on.

Everything wrong here is naming. Behaviour is fine. In the device-info block, `manger` is used three times: for `getPackageInfo`, `getApplicationInfo` and `getApplicationLabel`. In the file-copy path, `parentFiele` holds `newFile.getParentFile()` and is created with `mkdirs()` when it does not exist. Both are plain typos. I can fix them inside their own blocks. The only check is that nothing else in those scopes is already called `manager` or `parentFile`, which I still need to confirm before renaming.

The parameter names are worse, because they describe the wrong thing. `registerLocalNotification` passes its first argument straight to `getJsonDict`, and its Javadoc already calls it a JSON object with key, title, message, time and repeat. Naming it `redirectCode` hides that. `cancelLocalNotification` does the same with `aParamsMD5`, but the value is not a hash: it is the same JSON, read for its `key`. I'll use `paramsJson` in both so the pair clearly share a contract. The Javadoc sentence that begins "redirectCode is a JSON object" has to change in the same edit, or the comment will name a parameter that no longer exists. In `invokeStaticMethod`, `classname` is a `Class<?>` whose `getMethod` is called, so `ownerClass` fits better than something that sounds like a string.

For `getClipText` and `getNetworkStatus`, the names `idfs_download` and `idfs_cache` look copied from some unrelated method. As far as I can tell, neither body reads them. The obvious cleanup would be to drop them. I won't, because every bridge entry point here seems to follow the same two-String shape: `registerLocalNotification` and `cancelLocalNotification` take a second `name`, and `gameStart` in the base activity takes two Strings. The native side probably finds these methods by name and descriptor, so removing a parameter would break that lookup at runtime with no compile error. Renaming them to the neutral `tag0` and `tag1` keeps the descriptor. It also stops suggesting they have anything to do with downloads or caches.

In Java, parameter and local names are not part of the method descriptor, so none of these renames affect JNI or reflection lookups by name and argument types. The one thing that could notice is code reading parameter names through reflection, which would also need the compiler's parameter-metadata option. I don't expect that here, but a quick search for `getParameters` would settle it. I'm leaving `name` alone on the notification methods, since it isn't wrong, just unused as far as these lines go.

The same kind of cleanup is happening in the sibling activity classes: `passive` becomes `allGranted`, `permisson` becomes `permission`, `starTime` becomes `startTime`, `reuslt` becomes `result`, and a misspelled dialog method gets fixed. Those are private or local, apart from the public `checkPermission` parameter, which is again only a name. Nothing outside needs to change, as long as no other file calls the private dialog method by its old spelling.

Testing is mostly about confirming that nothing changed. The build must compile. A small reflection check should confirm that `getClipText`, `getNetworkStatus`, `registerLocalNotification` and `cancelLocalNotification` still resolve with two `String` parameters, and that `invokeStaticMethod` still takes `Class`, `String` and `Object[]`. A behaviour check should register a notification with some key and then cancel it with the same JSON key, to show the PendingIntent request code still matches. It should also show that a null or unparseable JSON string still makes both methods return "".